The audio list adapter does not build. It imports the Facebook SDK's resource class instead of the app's own. As a result, the popup menu is inflated from a style ID and the row view from a string ID, so neither resolves to the intended menu or layout. The adapter also calls an image loader and event logger that the rest of the media adapters no longer use. The audio list should show its rows and its "more" popup menu correctly, load album art, and log menu actions the same way the other media lists do.

Right now the adapter imports com.facebook.R. Because of that, two unqualified resource references point at unrelated entries. PopupMenu.inflate receives R.style.Base_AlertDialog_AppCompat, and the item row inflate receives R.string.com_facebook_loginview_log_out_action. Neither is a menu or a layout resource. The fully qualified com.renrator.cast.xcast.R references elsewhere in the class, like R.id.cast_to, R.drawable.place_holder and the ad container layout, are already correct. Only the short-form R is wrong.

The cleanest fix is to import com.renrator.cast.xcast.R. The short-form references then resolve to the app. I'll point them at R.menu.media_item_popup and R.layout.audio_list_item, the same menu and row layout that SearchResultsAdapter uses. The other option is to fully qualify each use and leave the Facebook import in place. That would keep a misleading import that invites the same mistake again, so I'm swapping it out.

The album-art load goes through ImageLoader.with(listener), and the menu handlers call EventLogger.log. The sibling adapters I'm touching (SearchResultsAdapter, SearchResultAdapter, VideoPhotoAdapter, VideoListAdapter) all move to Glide.with, and VideoPhotoAdapter already logs through Analytics.logEvent. I'll switch this file to Glide with a com.bumptech.glide.Glide import and to Analytics.logEvent, keeping the same event arguments. The chained placeholder and centerCrop calls stay as they are. I still need to check that passing listener to Glide.with matches one of Glide's overloads, since listener looks like a fragment-style object given listener.getActivity() in VideoPhotoAdapter.

The header-offset logic doesn't change: position 0 is the header and item index is position - 1 when headerView is set. The cast_to behaviour of clearing PlaylistQueue and adding all items also doesn't change. I need to confirm that media_item_popup actually defines the cast_to, add_queue and delete IDs this handler checks. A test should inflate a row, confirm it has the expected views, and open the popup to confirm those three items are present and dispatch correctly, both with and without a header view.